In ButtonSet's constructor, the three strings read from the VendingMachineButtonSet styleable have generic names (string, string2, string3). You can only tell which one is the title, the button text or the body by cross-checking the index comment. The locals should be named for what they hold, so the attribute handling reads at a glance and is harder to get wrong.

The constructor reads index 2 into string, index 1 into string2 and index 0 into string3. Each non-null value goes to binding.title, binding.button or binding.body respectively, and null leaves the inflated text alone. The names carry no meaning. A reader has to match each one against the comment saying 2 is the title, 1 the button text and 0 the body. Nothing in the code itself stops a future edit from sending the wrong string to the wrong view.

I'll rename them title, buttonText and body, matching the view each one feeds. The null checks, the index-to-view mapping and the recycle in the finally block stay exactly as they are, so behaviour doesn't change. The local body doesn't clash with binding.body because that is always reached through the binding. No other code depends on these locals. A test could still check that each attribute lands on its view and that a missing attribute keeps the layout text.